The Rhapsody album screens (an artist's top albums, a genre's new albums, recommended albums, exclusive albums) briefly show the user's library albums while their own list is still loading. They should stay empty until their own albums arrive, so users never see the wrong albums.

In RhapsodyAlbumsAdapter, getCount and getItem take their rows from the albums Results when that branch applies (probably when albums is set), returning 0 or null while refreshAlbumViews() is true. Otherwise they fall through to super.getCount() and super.getItem(i). That is the library AlbumsAdapter, so before a Rhapsody list has arrived the adapter serves whatever the parent holds. I can't simply drop the fallback. The base adapter is probably still used directly where the library list is the right content, and I'd want to confirm that before touching it.

So I'll add a protected boolean, listsItsOwn. When it is set, both methods return 0 and null instead of deferring to super. The top-albums-for-artist, new-albums-for-genre, recommends and exclusive adapters set it in their constructors. One flag is better than four copies of the same override. The exception path stays as it is. Separately, the exclusive and recommends adapters check the wrong load state, and that needs correcting alongside this. A test should open each screen before its list arrives and see zero rows and no library albums. After the list arrives, it should find exactly the service's titles.